When the document editor saves an edit into a group, it opens the next screen through its own navigator and passes the target through a misleadingly named field, unlike the other screens. It also encodes the edited bitmap with a separate codec helper. This path should share the app's single launch flow and bitmap helper, so that screen transitions and saved JPEGs behave the same everywhere.

Right now DocumentTask writes AppState.editedBitmap to a timestamped .jpg in the Documents folder using imaging.BitmapCodec.toByteArray. That happens only when the caller is neither IDCardPreviewActivity nor ScannerActivity. In the group branch it stores the group name, sets AppState.fromActivity to "SavedEditDocumentActivity", and calls ScreenNavigator.openNext. The field name suggests a source screen, but it actually carries the destination. Other callers, such as the preview click listener and the new book-spread task, now set AppState.nextScreen and go through AdSignalUtils. Bitmap encoding is moving to one images.BitmapCodec with toBytes.

I'll switch the import to images.BitmapCodec and call toBytes. In the group branch I'll set AppState.nextScreen and call AdSignalUtils.handleActivityLaunch. That keeps this transition on the same path as the preview launch. I'm not adding a shim that keeps ScreenNavigator alive. I'll leave the editor activity's own fromActivity field alone, because the ID card and scanner checks still depend on it. I still need to check that the target activity, and anything else that read AppState.fromActivity for this route, now reads nextScreen. I also need to check that toBytes's JPEG quality matches what toByteArray produced, so saved files don't change unexpectedly. A test should pin two things: saving into a group leaves AppState.nextScreen equal to "SavedEditDocumentActivity" and launches through the shared helper, and ID card or scanner callers still get no file written.